In OpenUrlUtils, the helpers isSkypeInstalled and isSkypeEnabled take a parameter named url, but the value is passed to the package manager as a package name. The misleading name invites callers to pass a link by mistake. Parameter names should say what is really expected.

Both helpers take a String called url. isSkypeInstalled passes it to getPackageInfo with GET_ACTIVITIES and returns false on NameNotFoundException. isSkypeEnabled passes it to getApplicationInfo and reads info.enabled. Both lookups expect an application package identifier, not a link. The name url is wrong, and it is easy to confuse with the link argument that openSkypeChat receives nearby. I'll rename the parameter to packageName in both methods. Each body still uses it only in that one call, so behaviour stays the same. I considered renaming the methods too, since they are generic package checks despite the Skype in their names, but that would change every call site for no real gain.

The methods are private, so no outside callers need to change. The same cleanup is being applied elsewhere in the project, where vague or mis-cased parameters such as s, DataToSearch and mTemplateFilter get renamed. I still need to confirm that the call sites in this class really pass package identifiers. A rename of this kind changes no behaviour. If a test exists, it should show that an installed package returns true and a missing one returns false, both before and after the rename.